The leave view models no longer compile against the base view model and domain module. The observer hook is now a single lifecycle callback, use-case calls take the disposables container instead of a scope, and the filter model class has been renamed. Each screen should compile again and keep working as before.

LeaveAdvanceViewModel imports `leave.calendar.model.LeaveFilter`. It overrides `observeState(owner)` to map `useCase.state` into `LeaveListState`, and it calls `useCase.execute(scope, request)` after setting `uiState` to Loading. The sibling view models name the same hook differently (`observeUseCaseState`, `observeLeaveList`, `observeState`), and they all now have to override `onCreate(owner: LifecycleOwner)`. The use cases now take `disposables` where they used to take a scope. The domain model has been renamed to `LeaveFilterData`.

I import the class with the alias `LeaveFilterData as LeaveFilter`. That keeps every use of `LeaveFilter` in the body unchanged and avoids a larger rename. I rename the override to `onCreate`, keeping the body as it is, and pass `disposables` to `execute`. Loading still has to be set before `execute` runs. Whoever calls `onCreate` still needs a look, to make sure it is registered with the owner's lifecycle, since the observer is what delivers results. A test should check that Loading comes first and that success and error map to the same states as before.